Date handling is split across several overlapping helper objects (DateUtil, DateHelper, DateFormatter), each with its own names for the same few jobs. Callers pick whichever one they happen to know, and fixing date behaviour means tracking down every copy. I want a single date utility that every screen uses, including the graphic/radar screen that parses frame times and builds the hourly seek labels from them. Frame dates and labels must come out the same as before. This matters because date bugs currently have to be fixed in several places, and the duplicate helpers keep drifting apart.

In GraphicActivity, each minutely frame builds three ImagesBean objects: water, temperature and wind. Each one gets its date by calling DateUtil.parse on item.time with the pattern "yyyy-MM-dd'T'HH:mm:ss". Later, the seek-bar setup calls DateUtil.getHour on the first and last image dates to produce curHour and endHour. These two calls and the three parse calls are the only places the screen uses DateUtil, so moving it onto DateUtils means pointing those five calls, and the import, at the shared object.

DateUtils needs a parse(date, pattern) and a getHour(millis) that this file can call as it does now. parse returns the time in milliseconds as a Long. It returns 0 when the text is null or throws a ParseException, and it goes through the existing getFormat(pattern). getHour reads HOUR_OF_DAY from a Calendar in the default time zone. I add these to DateUtils rather than keeping DateUtil as a thin wrapper, because other callers are already being moved into DateUtils and DateFormatter. Examples are reportRainSnowDates leaving DateHelper, and the AQI holders switching to DateFormatter.format and formatDate. A leftover DateUtil would reintroduce the split. The bean's date field probably already holds a Long, which I still need to confirm, so no conversion is needed at the call sites.

Edge cases: if a frame's time fails to parse, its date becomes 0. getHour(0) then returns whatever hour the epoch falls on in the device's zone, and the seek labels are built from that. I keep that path in mind for the tests rather than changing it here. HOUR_OF_DAY only runs from 0 to 23, so the endHour > 24 clamp never triggers. The labelling comment notes that with fewer than 6 images the labels count up from curHour without wrapping at 24, and none of this alters that. Any other callers of DateUtil still need a look before the object can go away.

A test should check that DateUtils.parse on a sample "2024-05-01T20:00:00" returns millis that getHour maps to 20 in the default zone. It should also check that null and malformed input both return 0. Finally, it should check that the seek labels for a short list starting at that hour still read 20, 21, 22 and so on.